The labelled text input component still takes its styled-attribute array, null-check helper and validator type from packages of our own (`btservice.Attrs`, `runtime.Intrinsics`, `functions.ValidatorFunction`). The rest of the UI, including the print screen's segment and copies validators, is moving to the standard Kotlin runtime types and the generated `R.styleable` arrays. So this view no longer fits its callers. It should accept ordinary Kotlin one-argument functions as validators and read its title and hint from its own declared styleable. Its internal field and parse helper should also get clearer names. Behaviour must not change.

FocusableEditView inflates a title, a hint and an EditText. It reads attribute 0 as the title and attribute 1 as the hint from `Attrs.attrsTheme`, and it recycles the TypedArray in a `finally`. It then hooks up a FocusChangeListener. Several things hang off the public `etEdit` field: `validate` runs a `ValidatorFunction` on the raw text and sets `R.string.inputError` on failure. `bindValidator` attaches a ValidatingTextWatcher. The static `parseIntInput` returns the parsed integer, or 1 for anything that is not a valid int. Null checks go through `runtime.Intrinsics`.

The problem is one of type. Callers such as SegmentInputValidator are becoming `Lambda<Boolean>` implementing `Function1<String, Boolean>`, and TitleView now uses `R.styleable.TitleView` with `kotlin.jvm.internal.Intrinsics`. A `Function1` cannot be passed where `ValidatorFunction` is expected. Keeping `Attrs.attrsTheme` would also leave this view tied to a hand-kept attribute array rather than its own generated styleable. I will switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and widen `validate` and `bindValidator` to take `Function1`. The styled attributes will come from `R.styleable.FocusableEditView`.

I could add an adapter that wraps a `Function1` in a `ValidatorFunction`. That would keep two parallel function types alive, and every new caller would have to know about the wrapper. Using the runtime's own interface is simpler, and it matches what TitleView and the validators are already doing. The cast `(Boolean) validator.invoke(...)` stays the same, because `invoke` still returns Object.

While I am touching every use of the field, I will rename `etEdit` to `editText` and `parseIntInput` to `parseIntOrDefault`. The new names say what the field is and that the helper falls back rather than failing. The public `getEtEdit()` accessor keeps its name, so existing getter callers are unaffected. Direct reads of the field elsewhere will break and must be updated. SegmentInputValidator already calls `parseIntOrDefault` to fill in the start, end and copies values for `updateLengthDisplay`. I still need to search the project for other uses of `etEdit` and `parseIntInput`, and for anything else that expects `ValidatorFunction`. ValidatingTextWatcher takes the validator too, so its constructor probably needs the same widening.

The edge cases are about not changing behaviour. The parse fallback must still give 1 for "abc", "", " 5" and "2147483648", and 0 for "0". A failed validation sets the error, and a passing one must still leave an existing error in place, because only `clearError` removes it. Each `bindValidator` call adds another watcher and never replaces the earlier ones. `setClearOnFocusChange` records the current text before it updates the flag, whatever the new value is. The attribute order is the riskiest part. Index 0 and index 1 only work if the `FocusableEditView` declare-styleable lists the title before the hint, so that resource file needs a look.

A test should inflate the view with a title and a hint and check that both text views show them. It should check the parse fallback cases above, and that `validate` with a `Function1` returning false sets the error and returns false. A true result should return true and leave a prior error in place. It should check that `bindValidator` wired to a SegmentInputValidator still reacts to text changes. It should also check that `setClearOnFocusChange` captures the text as it stands when called.